Several dialogs pass raw numeric resource IDs, such as 2131820881 and 2131821097, as the text argument to DialogHelper. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by name. Readers should be able to tell which text each dialog uses, and IDs should stay correct across builds.

In showWeChatMissingDialog and showAreaPicker, the fourth argument to showMessageDialog is a hard-coded integer: 2131820881 in the first, 2131821097 in the second. The other arguments on the same calls already use symbolic references such as R.layout.dialog_message and R.style.dialog, so these two literals stand out. A literal ties the call to one specific generated R table. If resources are added or reordered, the number can quietly point at a different string or at nothing. I can't tell from the code what text each number is meant to give.

My fix is to swap each literal for its named string resource: 2131820881 becomes R.string.dialog_no_text and 2131821097 becomes R.string.dialog_prompt. The same two numbers appear at DialogHelper call sites in other activities, so I'll use the same mapping everywhere to keep them consistent. I need to confirm that both strings exist in the string resources and that the mapping from number to name is right. That check matters because the compiler can't catch a wrong but valid name. The style literal 2131886873 used elsewhere is a separate cleanup that this work doesn't cover. A quick test is to open both dialogs and check that their title or prompt text looks the same as before.